The member index list screen can crash while setting up its title spinner. This happens when there are no cached members, or when the saved tab position does not match the current member list. The title should stay as it is when the list is empty. An invalid saved position should fall back to the first member, without crashing.

Right now the title setup in MemberIndexListActivity calls spinnerDatas.get(position) directly. The comment there only asks callers to pass a valid index into spinnerDatas, which holds one entry per cached member. Nothing enforces that. If the member cache is empty, or position comes from a stale MainActivity.tabPosition pointing past the list's end, get throws and the activity dies. Making every caller compute a valid index would spread the fix around. Guarding at the point of use is simpler.

If spinnerDatas is empty, I return early, so the title text and arrow stay untouched. If position is negative or at least spinnerDatas.size(), I reset it to 0. I also reset MainActivity.tabPosition to 0, because the fragment probably reads that static and would otherwise show a different member than the title. Tests should cover an empty list, a negative position, a position equal to the size, and a valid position, which must keep working as before.